InternationalCodeActivity and several other activities still reach their layout through `binding` (and the view model through `viewModel`). The shared base activity now exposes these under different names, so the screens no longer compile. The dialing-code picker should build and behave exactly as it did before.

Today InternationalCodeActivity uses `binding` in a few places. It wires navBar's back listener to finish() and sets the title from R.string.title_international_code. It sets the adapter on recyclerView and adds the SectionDecoration for grouping. The sibling activities show the base class now provides the data-binding object as `mDatabind` and the view model as `mViewModel`, so every `binding` reference here has to become `mDatabind`. This screen never touches the view model, so only the binding renames apply.

I could add a local `binding` alias property to spare the edits, but that leaves two names for one object and works against the convention the other screens adopt. Renaming the references directly is simpler. Behaviour should not change: same title, same back action, same adapter and decoration. A build of the module, plus opening the picker and checking the grouped list and the back button, is enough to confirm.